The certification tests create their fresh, not-yet-certified staff accounts with their own private registration code. That code talks to the sales server directly over HTTP, hashes the password itself and hard-codes a separate phone number for each test. This duplicates account setup the shared job test base probably already offers, and it ties the tests to fixed numbers that other tests could also use. The certification tests should get new staff accounts the same way the other job tests do, with no raw HTTP or password hashing left in this test class.

Today `certify`, `submitChecksInOrder` and `faceMatchAnswers` each call a private `newStaff(phone)` with a literal number such as "13916000001". That helper asks for an SMS code at `public/register/getMsg`. It builds a JSON body by hand, with the name 赵六, the phone, `SalesServer.smsCode(phone)`, the password run through `MD5Format.format` and a matching `confirmPsd`, and posts it to `public/register/independentRegister`. Then it signs in. A second private `post` opens an `HttpURLConnection` against `Config.baseurl`, writes the body and closes the input stream without checking the response.

The base class probably already has a `register(name, password)` that does this registration and returns the phone to sign in with, since `signIn(phone, PASSWORD)` is already used here for the seeded account "13800000003". Keeping a second copy means two places that know the endpoint paths, the JSON field names and the hashing rule. The copy here also drops the server's answer body, so a failed registration that still gets a success status only shows up later, when sign-in fails. The hard-coded numbers add a quiet risk too: if any other test or the seed data picks the same number, registration fails or signs in a different account. Letting the shared helper pick the number removes that.

So I plan to delete `newStaff` and `post` and write each test as `signIn(register("赵六", PASSWORD), PASSWORD)`. I could keep `newStaff` as a thin wrapper around `register`, but it would only hide a single call, and the other job tests probably call `register` and `signIn` directly. I still need to confirm that `register` takes the plain password and does the hashing itself, as `newStaff` did, and that it hands out a new phone on each call. Otherwise the three tests would share one account and step on each other's certification state.

After this, `Config`, `MD5Format`, `HttpURLConnection` and `URL` have no users in the file, so their imports go. `UTF_8` is still used by `recordFace` calls, and `File`, `Files` and `Base64` are still imported, so those stay. In `submitChecksInOrder`, the face bytes are still built from the string "nobody 13916000002". That string is now only payload content, not the account's phone, so it can stay as it is. I should check that no face-matching stub on the server expects that text to match the signed-in phone.

The tests themselves should keep checking what they check now: that a newly registered staff starts uncertified, that submitting is refused in the expected order, and that a failed or empty face match shows the right toast. Running all three together, in any order, would show whether each really gets its own account. I should also make sure the seeded-account test, which signs in with "13800000003", still passes untouched.